In the tabbed activity, after the activity is recreated (for example on rotation or after the process is restored), switching tabs makes fragments stack on top of each other or appear twice. Switching tabs should always show exactly one tab's content, even after recreation.

Right now onCheckedChanged picks a fragment from the tabs array by the checked radio button's index. It hides current, then either shows the fragment or adds it to wdcx_tab_content with no tag. When the activity is recreated, the FragmentManager restores the fragments that were added before, and they come back visible. The tabs array, though, probably holds fresh instances that were never added. Those get added again beside the restored ones, and the old copies stay visible because nothing refers to them.

I'll add each fragment with a tag, "wdcx_tab_" plus its index, so it can be found again. On each tab change I loop over the indices and look up each tag. If a restored fragment differs from the array entry, it replaces that entry, and it is hidden unless it is the tab being selected. Then the usual hide/show/add logic runs on tabs[index]. Checking restored != tabs[i] means the normal case, with no recreation, leaves things alone. A test should rotate with one tab open, then switch tabs, and check that only one fragment is visible and none is duplicated.